Our lambdas and composable callbacks return the unit value through the unclear alias S2.p_2.a instead of kotlin.Unit.INSTANCE. The update dialog code in class a_2 still does this, as do many other classes. Readers cannot tell what is being returned. Every Unit-returning lambda and callback should return kotlin.Unit.INSTANCE directly, so intent is obvious and there is one clear convention.

In a_2, the update-notice flow has one callback that sets notice to a new ExerciseState. It also has the dismiss lambda and the Function2 slot lambdas passed to C.I0_2.a, which build the download button, the "Later" text button shown only when update.active is false, and the notes text. Each of these ends with return S2.p_2.a. Judging by the local variable declarations elsewhere, that value is probably the unit singleton. The name hides this, so I want every such return to say kotlin.Unit.INSTANCE outright. I could add an import and write Unit.INSTANCE, as some files already import S2.p_2 and write p_2.a. But a_2 uses fully qualified names throughout, so writing kotlin.Unit.INSTANCE in full fits the file and needs no import edits.

Behaviour should not change, as long as S2.p_2.a really is the same instance callers receive. I still need to check that no caller compares the return value by identity against S2.p_2.a, or casts it to S2.p_2. If one does, it has to move to kotlin.Unit as well. The sweep covers many classes, including the locals named unit and a javadoc that mentions the return value. A test only needs to confirm that these lambdas still return kotlin.Unit.INSTANCE and that the dialog renders as before.